In ChaGangActivity, the alarm sound's MediaPlayer is stopped without any check in three places: the submit path, the ignore button, and onDestroy. It is also never released. Leaving the screen can therefore hit an illegal-state stop and leak the player. The screen should close cleanly whether or not the sound is still playing, and the player's resources should be freed.

Right now mMediaPlayer.stop() is called with no condition in three spots. One is the submit branch after ChaGangStep3 when userId isn't -1. Another is the hulve_btn click handler. The third is onDestroy. If the player has already been stopped, for example after submitting or ignoring and then destroying the activity, stop() runs again on a player in an unexpected state. Nothing ever calls release(), so the native player stays alive after the activity is gone. I'll guard each stop() with isPlaying(), which is the simplest check the code already allows. Then I'll call release() in onDestroy before super.onDestroy().

One edge case is a player that is prepared or paused but not playing. It will skip stop() and still get released, which is fine. If other files reuse mMediaPlayer after destroy, they need a look. A test should pin down that closing the screen after submitting or ignoring does not throw, and that the player is released when the activity is destroyed.